The send handler in ComposeForm holds the URL-encoded message body in a variable called encodedUrl. It is first set to an empty string and then overwritten right away. The name suggests the whole URL is encoded when only the message text is. Renaming it would make the send code easier to read without changing what gets sent.

Right now the send path declares encodedUrl as an empty string and replaces it, after the debug print, with http.urlEncode(bodyField.getString()). Only the message body goes through that call. The session id, the separately encoded recipient and the query string are joined around it to build the sendmsg.php request. So the name misleads, and the empty-string start value does nothing.

I'll declare one local, encodedMessage, at the point where it's assigned, and use it in the "&msg=" part of the request. Behaviour stays the same: the same string is encoded and sent, the debug print of the body is kept, and the content.compareTo("1") check on the response is untouched. I'm making similar name-only cleanups elsewhere, such as label in InboxForm and icon in RecipientList. No test should see a difference. At most, a check could confirm that the request still carries the encoded body after msg=.